Tapping a series in the series list opens its detail screen, but whether the points table is offered depends on the series being ongoing rather than on whether the series actually has one. Finished series with standings lose their table, and ongoing series without one show an empty tab. Points-table availability should follow the API's own signal.

The series list model for POST /cricket/api/v3/series/list carries both isShowStart and an isPt field mapped to isPointsTable. The view holder ignores both and passes series.status == 1 to openSeriesDetail. That ties the points table to "ongoing", which is wrong for finished series that have standings and for ongoing ones that lack them. The response model also offers two flags that look relevant. I'll treat isShowStart as the points-table flag, document that in the class comment, and drop isPointsTable so nobody reaches for the wrong one.

The view holder then passes series.isShowStart. It is a nullable Boolean, so the openSeriesDetail parameter, or its caller, probably needs to accept null or default it to false. That still needs a look. I also need to check for other readers of isPointsTable, since removing it will break their compile. A test should show that a finished series with isShowStart true opens with the points table, and that a missing flag means no table.